Several spots in GameScreen cast values to int even though those values can probably already be passed as int without a cast. This happens when picking an icon sprite action for buffs, the player's overhead icon and the equipped item, when drawing sign tiles, and when setting the player's frame index from the spawn code. The casts add noise, may trigger redundant-cast warnings, and suggest a narrowing conversion that isn't happening. Please tidy these call sites so they read cleanly. Rendering and input behaviour must stay exactly the same.

Five places in this class wrap an expression in an explicit (int) cast. The expressions are Game.buffs[i].icon, Game.player.overheadIcon[1], Game.items.getEquipped(0).iconId, the local type passed to drawSignTile, and the result of getSpawnCode() assigned to Game.player.frameIndex. Each goes into an int parameter or field: setAction, drawSignTile's first argument, and frameIndex. If the source types are int, or narrower primitives like byte or short, the cast does nothing. Java widens them implicitly, with the same sign extension the explicit cast would do. So dropping the cast cannot change which icon frame, sign tile or player frame is chosen.

Before I drop them, I need to confirm the declared types of icon, overheadIcon, iconId, the local type and getSpawnCode's return type. If any of them is long, float or double, the cast is a real narrowing step and removing it would break the build. The compiler catches that, so it can't silently change behaviour. That is why I'm only removing the casts and not also changing the field or method types. Retyping them would touch other files and other callers for no gain. Other explicit casts nearby, such as the (byte) 20 passed to setState, go the other way, narrowing an int literal, so they are needed and I leave them. I also leave the rest of these blocks alone, including the buff cover arithmetic.

There's no new behaviour to test. The check is that the class still compiles, and that buff icons, overhead icons, the equipped-item icon, sign tiles and the boss or spawn frame selection still look and act the same. An existing rendering or screenshot check would be enough, if there is one.